The system messages screen never shows any messages: the list stays empty on open and after pulling to refresh or scrolling for more. Messages from the server should show up, with refresh reloading the first page and load-more appending the next page.

In mode 1, ContentResponseHandler checks the nested "response" StatusInfo and on success parses the "data" array with PermissionUtils.parseList into ListItem2, but throws the result away. The view only gets a bare ApiResponse(0) with no function name and no data. So whatever SystemMsgActivity does with the result, it has no messages to show. The fix is to keep the parsed list, put it on apiResponse.dataList, and tag the response with setFunName("getSysMsg"). The activity probably dispatches on the function name, so the tag has to match what it switches on. That still needs a check.

Other pieces have to change with this. The activity should reset its messages list when page is 1 and append dataList when it is not null. SystemMsgRefreshListener has refresh and load-more swapped: refresh increments page while load-more resets it to 1. Those two need to trade places. On open the activity should call autoRefresh instead of autoLoadMore.

The failure path when statusInfo is null stays as it is. A test should check that a successful mode-1 response carries the parsed list and the "getSysMsg" name. It should also check that an empty or null data array does not crash the append step.